When I start a satellite location share, the message to the Find server should be addressed only to the people who accepted a location share from me. It should not go to someone whose share from me is still pending, and it should not go to someone who shares their own location with me. Nothing in the satellite tests checks which recipients are chosen. A wrong recipient list would send my location to people who never agreed to receive it, or to the wrong side of a share, and nothing would catch it. That behaviour needs to be pinned down.

The satellite tests already cover the foreground service. One checks that a request to "/send-location/satellite" goes out, and another that a failed satellite request stops the service and sends nothing. None of them signs in a real account or loads share data, so the recipient list in the request body is never checked. The service probably builds that list from the people-share store. That store only holds data once an account is signed in and the shares are synced from "/shares". In the existing tests the list is likely empty or meaningless.

I want a test that sets up a realistic account and share state and then reads the body of the satellite request. For sign-in I'll reuse the approach other tests take, such as PushJobsTest's signIn. I set the "find.sa.*" system properties for user_id and access_token, plus cc and mcc because this path probably needs country info. I register SAManagerTest.AccountAppProvider under the open-provider authority and install InMemoryAndroidKeyStore. From the generated AppComponent I get the AccountManager2 and wait on waitForSAInfo. I considered pushing share rows into the local store directly, but syncing through NotifyTimeRepositoryHolder.syncPeopleShareData against the local server exercises the real parsing and is closer to what users hit. That sync is run blocking on Dispatchers.IO, matching how PushJobsTest now runs its store work.

The share fixture needs three cases, all with an expire time an hour after now so expiry doesn't decide anything. One is mine and accepted by bob. One is mine to zed with is_accepted 0. One is ann's share to me, accepted. The assertion is that exactly one satellite request is sent and its body contains "bob" but neither "zed" nor "ann". The ann case matters most, because it catches code that picks the other party of every accepted share without checking the direction. If the current selection doesn't filter like this, the service code needs a fix too, and I still need to check that.

Because the test sets global system properties, tearDown must clear all four "find.sa.*" keys. Otherwise later tests in the class would run signed in. The rest of the setup stays as the other tests use it: locatedAt for the location, and satellite_mode_enabled set to 1 in Settings.Global, then starting the service. The settle helper waits for the request before the body is read.